The lifecycle-bound subscriptions in the app are inconsistent. Wherever `bindUntilDestroy()` is used, the result is cast to a type called `RequestExecutor`. That type gets imported from several different packages (`lifecycle`, `scope`, `scopes`, `request`), and it is called through several different methods (`bind`, `apply`, `wrap`, `bindRequest`, `execute`, `bindCall`). It is not clear what these casts resolve to, and the mix is confusing. Each screen should tie its streams to the activity's destroy through one clear, standard mechanism, used the same way everywhere. The KP1C1800 parameter screen needs this as well, so that its subscriptions still end when the activity is destroyed.

In the KP1C1800 parameter activity, four observables are each cast from `bindUntilDestroy()` to `lifecycle.RequestExecutor` and passed through `.bind(...)` before `.subscribe`. One is the antifreeze value mapped through a `KP1C1800ParamTextAdapter`. One is the calibration value mapped through `RetryMapper(13)`. One is the tolerance value mapped through `RetryMapper(14)`. The last is the delta value with a `doOnNext` adapter. The other files that change alongside this one do the same job through `RequestExecutor` types from different packages, with different method names. I can't tell from the name alone what `RequestExecutor` really is. The project already uses AutoDispose, though, and `AbstractDeviceActivity` already calls `.apply(observable)`. That makes it likely that `bindUntilDestroy()` returns an AutoDispose converter, and that these wrappers only blur that.

So I cast to `autodispose2.AutoDisposeConverter` and call `apply`, which is its interface method. I could leave each `RequestExecutor` variant in place, or add yet another helper, but either choice keeps the split going. Naming the library type directly is plainer, and it fits the change being made across the other activities and consumers. The raw `Observable` and the raw cast stay as they are, because typing them properly is a separate cleanup. What `apply` returns, a wrapper with a `subscribe` method, should take the same consumer arguments the old chain took, so the subscribers themselves stay untouched.

For edge cases, the calibration, tolerance and delta subscriptions only run when their intent extras exist, and that conditional structure stays as it is. The antifreeze subscription always runs. One thing still needs a look: whether `bindUntilDestroy()` really returns an `AutoDisposeConverter`. If it returns something else, the cast fails at runtime with a `ClassCastException` rather than at compile time. I also need to confirm that each `RequestExecutor` type is no longer referenced, and remove the leftover import.

A test should open the activity with each combination of extras and check three things. First, that all the expected bindings subscribe. Second, that the text adapters receive emitted values. Third, that once the activity is destroyed, further emissions from the value sources no longer reach the adapters.